The order-finishing cost screen no longer builds. It refers to BaseActivity as if it took no type arguments, but BaseActivity takes two. It also wires its fare and photo lists through adapter members with unclear names (`g`) instead of the adapter's public API. The screen should compile again and behave as before. Tapping "add cost" should still open the cost entry only when the host is a BaseActivity. The user, company and photo lists should still react to taps on their child views.

Right now the fragment checks `requireActivity() is BaseActivity`, then casts to it and calls startActivityForResult on it. BaseActivity takes two type parameters, so Kotlin rejects the bare name in both the check and the cast. I could spell out concrete type arguments, but the fragment cannot know which view model and binding its host uses. An `is` check with concrete arguments would also be rejected, because of erasure. Star projection, `BaseActivity<*, *>`, fits better. Everything the fragment calls on the activity probably does not depend on those parameters. The existing behaviour stays: when the host is not a BaseActivity, the tap does nothing.

The three adapters are wired by assigning to `g`, which is unclear and is not the adapter's public API. I'll use setOnItemChildClickListener instead, passing the same CostItemClickListener and ItemActionListener instances. The 0/1 variant argument and the order stay the same: the listener is set, the total is updated, then the adapter is attached. The same two patterns appear in many sibling fragments and launcher lambdas, and all of them need the same edits. Some of those also load data through an unclear `D` call, which becomes setList. This file has no such call. Most checking is at compile time. Beyond that, a test should confirm that child taps in the user and company fare rows reach the right branch. It should also confirm that photo item actions still fire, and that the add-cost tap under a non-BaseActivity host stays a no-op.